The pregnancy loss screen's confirm and cancel actions are wired to generically named views in the included loss form layout, `button` and `cardView`. These names say nothing about which control does what. Now that the form's controls are renamed to say what they do, the screen needs to attach its confirm and cancel listeners to the right controls so both actions keep working.

Today `PregnancyLossFragment` inflates `PregnancyLossBinding`. It attaches `PregnancyLossClickListener(this, 1)` to `lossFormInclude.layoutGroup.button` and `PregnancyLossAltClickListener(this, 1)` to `lossFormInclude.layoutGroup.cardView`. The included layout group's controls are probably being renamed to `confirmButton` and `cancelButton`. Once that happens, the generated binding no longer has `button` or `cardView`, and this fragment stops compiling until it points at the new ids. The back button wiring through `NavigationClickListener(this, 0)` does not change.

I keep the pairing: the primary listener goes on the confirm control and the alternate listener on the cancel control. I only change which binding fields they hang off. I could instead keep the old ids in the layout, but that would undo the point of the rename. Other users of that included layout probably need the same update, so I need to check them. A UI test should check two things: tapping confirm runs the primary loss action, and tapping cancel runs the alternate one, not the other way round.